The static field on UserApplication that holds the current MainActivity is named getMainActivity. That name reads like a getter method, not a field. Every caller writes UserApplication.getMainActivity without parentheses, which looks wrong and confuses anyone reading the code. The field should have a plain noun name that says it is a field holding the main activity. All readers and writers across the app should use that name: the notification code, the settings screen, the receivers, the authenticators, the chat screens and the tests. Nothing about when it is set or cleared should change.

Right now UserApplication declares a public static MainActivity named getMainActivity, initialised to null. MainActivity assigns itself to it during setup, and many classes read it directly. In this presenter it supplies the context for the NotificationManager, for the Picasso load of the round logo, for the StartActivity intent, for the NotificationCompat.Builder, for the app-name title and for the PendingIntent. The behaviour is fine. The problem is the name: a field called like a getter invites people to add parentheses or to hunt for a method that does not exist.

I'm renaming the field to mainActivity rather than adding a real getter and making the field private. A getter would be the obvious alternative. But the tests assign null to this field directly to simulate a dead process, and MainActivity writes it directly too, so a straight rename keeps every access pattern the same and stays mechanical. Because it is a public static field, every reference has to change in the same step or the build breaks. Besides this file, that covers MainActivity's assignment, MySettingActivity, MyRecvier, ChatUtils, both tag activities, TokenAuthenticator, TokenAuthOverrider, SystemMessageActivity, ChattingActivity, FragmentFactory, getRealmInstance inside UserApplication, and ConsultJobsTest. I should still grep for any remaining uses.

The null checks callers already do stay as they are. So do the places that dereference without a check, such as this presenter and ChattingActivity. The existing test that nulls the field and routes a notification through StartActivity should pin down that the renamed field is still what the app consults.